The last sign-up screen, shown once a new account is verified, cannot be used as it stands. It points at session and localisation classes in a package that does not hold them, and it looks up its logo, message and Continue button through a resource class that is not the one the rest of the app uses. Tapping Continue should open home on the profile choice used for onboarding and forget what sign-up collected. This step needs working code and a test that keeps it working.

FragmentRegisterVerificationSuccess imports AppSessionProvider and AppManager from an `app` package. The rest of the code, including the landing tests, gets them from `managers`. Its bindViews looks up img_header_logo, txt_message and btn_continue through R.ViewIds instead of R.id. So the screen probably does not build against the project at all. Its class comment says Continue clears the registration session, but AppSessionProvider only exposes the public firstInput and secondInput fields and has no way to clear them.

I'll correct the imports and the id lookups rather than adding aliases for the wrong names. I'll also give AppSessionProvider one method that nulls both inputs, so the fragment does not clear fields one at a time and miss secondInput. I still need to check that onContinueClick calls it and starts HomeActivity with HomeActivity.EXTRA_FRAGMENT set to the onboarding profile chooser. The Fragments enum import suggests the value comes from there. Because the provider is a process-wide singleton, leftover sign-up values would otherwise stay in memory and carry between tests.

The test goes into LandingTest. It sets firstInput, navigates to fragmentRegisterVerificationSuccess, waits for the screen and clicks btnContinue. It then asserts that the next started activity is HomeActivity, that the extra is "ProfileChooserOnboard" and that firstInput is null. I need to confirm that the nav graph has that destination id and that btnContinue can be reached from the test.